Broadcast receivers across the activities are registered with a bare literal `4` as the export flag. Nobody reading the code can tell it means "not exported" without checking the Android source. Every registration should state its intent plainly, with no change in behaviour.

In MeetsActivity, two receivers are registered in the same way: one for the NEWMEETCOUNT_UPDATE action and one for the MEETUPDATE action. Each call goes through ContextCompat.registerReceiver with null permission and scheduler, and the final flags argument is the magic number 4. That value is ContextCompat.RECEIVER_NOT_EXPORTED, which tells newer Android versions that these receivers should not get broadcasts from other apps. As a bare literal it is easy to misread, or to copy with the wrong value. I will use the named constant rather than a local alias or a shared helper. The constant already exists, and a wrapper would hide what each call site does.

The same pattern recurs in many activities, both Java and Kotlin, so I will replace each occurrence. No action strings or receiver types change. A test should confirm the receivers still get broadcasts sent within the app, and it would be worth checking the flag value passed to ContextCompat.